The callback interfaces in PcDialog and SaoMiaoDialog are both called MyCallBack2, although neither class has a first version. The "2" suggests a sibling interface that does not exist, and readers go looking for it. PcDialog also names the tapped colour entry `xxxx`, and it calls the size rows returned for that colour `goodList`, which is also the name of the confirm payload. Callers should use a plain `MyCallBack` name on both dialogs, and the code should be readable without working out what `xxxx` means. Behaviour must stay exactly the same.

Today PcDialog declares a nested interface MyCallBack2 with comfirm(JSONArray) and dismiss(), keeps it in a field, and exposes it through setMyCallBack. SaoMiaoDialog has its own nested MyCallBack2, with comfirm, comfirmjx and more. Its class comment also refers to MyCallBack2. Neither file has an unsuffixed MyCallBack to set the two apart from, so the suffix tells the reader nothing. Each interface is nested, which means PcDialog.MyCallBack and SaoMiaoDialog.MyCallBack can share a simple name without clashing.

In PcDialog, onItemClick takes the tapped colour object from either list, toggles its "isselect" flag, and notifies the adapter. It reads goodIdx, stmIdx and idx from the object and passes it to getpcColorStm. That request stores the returned rows on the same object under "coloritemList". It then sends message 4 for a non-empty reply. For an empty or null reply it sends message -2 and then an empty message 4. The object is named `xxxx` throughout, and the comments have to say what it is. I will name it clickItem in both methods. Inside the success callback, the local `goodList` holds the size/stm rows for one colour, not a goods list. It also shares its name with the comfirm parameter, so I will call it `sizes`. The key "coloritemList" stays as it is, because the handler and the adapter probably read it. This is only a rename of a local variable.

I am keeping the rename narrow. I could merge the two interfaces into one shared type, but their method sets differ, since SaoMiaoDialog adds comfirmjx. A merge would make PcDialog callers implement methods they never receive. Keeping both nested interfaces and changing only the name gives the smallest change that still reads clearly. The comfirm spelling is also wrong, but fixing it would mean changing every implementer's @Override. That is a separate change, so I leave it alone here.

The interface rename breaks every anonymous class that implements the old name. GoodsListActivity creates a new PcDialog.MyCallBack2, and StockTakingAddDataActivity creates a new SaoMiaoDialog.MyCallBack2. Both must switch to MyCallBack, and so must the SaoMiaoDialog class comment. Other code may also reference either MyCallBack2, such as other activities or fragments that open these dialogs, so I still need to search the whole project for the old name before I finish. The closure in getpcColorStm captures the parameter, so the renamed clickItem must stay final.

Nothing here should change at runtime, so the main check is that the project compiles with no remaining MyCallBack2 references. If there is a test around PcDialog, it should confirm three things. Tapping an item flips "isselect" both ways. A non-empty reply stores the rows under "coloritemList" and sends message 4. An empty or null reply stores an empty array (or the returned empty array), sends message -2, and still sends message 4. That last case is the easiest to break by accident during a rename, because the null check and the fallback now use `sizes`.